The pickup store map screen hides almost all of its behaviour behind generic helper objects selected by an integer index: activity result callbacks, the fragment result listener, the camera idle listener, every LiveData observer and the four click listeners. To learn what the current-location pin or a store-cards update does, you have to find the right branch of a shared dispatcher. The screen has also fallen behind the shared status bar and theme helper signatures. Each behaviour should be readable where it is wired, and the user-facing behaviour should stay the same.

Right now the fragment wires nearly every callback through classes like GoogleMapResultListener, MapCameraIdleHandler, PickupStoreMapActionHandler and PickupStoreMapClickListener. Each takes the fragment and an integer that picks the behaviour. For example, the six observers on the view model use indexes 0 and 3 through 7, and the toast observer uses 1. Nothing at the call site says what index 5 means. That is the real problem here: the fragment's logic lives in switch branches somewhere else, tied to magic numbers. I want each callback written as a lambda where it is registered. I'll check each body against the matching branch in those helpers so behaviour carries over.

The two activity result launchers both just call mapViewModel.refreshStores() when they return. The RETURN_SOURCE_KEY listener reads the RETURN_SOURCE string into returnSource and falls back to NONE when it is missing. The camera idle listener has a subtle rule. The first idle event only sets isFirstIdleHandled on the renderer. After that, each idle stores currentZoom and pushes CLUSTER below 13f or MARKER at 13f and above. clusterManager.onCameraIdle() runs on every idle, including the first, because this listener replaces the cluster manager's own one.

The observers each have their own edge cases. For selection changes, either half of the pair can be null. The new item becomes selectedItem before both markers are redrawn through StoreMarkerIcons. For the store cards, the card list view is bound first. Then the cluster items are rebuilt and clustered. If several cards are selected, the last one wins. If none is selected, selectedItem keeps its earlier value. The pickPointId map skips cards without an id, and with duplicate ids the last item wins. The loading view is hidden only after all of that. For navigation, outside CheckoutActivity the PRODUCT_LIST and PRODUCT_DETAIL sources set a result and pop. NONE reloads location info through launchInScopeWithDefaults. Other sources only mark restored. Inside checkout it posts CartUpdateEvent and finishes. The message observer restarts home with NEW_TASK and CLEAR_TASK. The toast observer opens the coupon detail sheet.

The click listeners are the densest part. The back button navigates back. The search-area button logs the analytics task with 0 and loads stores around the camera target. The search field opens the place search fragment with FROM_MAP and the current text. Checkout goes through a different path from the normal back stack. The current-location pin logs analytics with 1, then branches on uiState. In the selection state it opens location settings if GPS is off, and otherwise refreshes. In the loading state it clears the user location and shows loading. In the empty state it opens app details when permission was denied, and otherwise requests fine and coarse location. A null or any other state does nothing beyond the analytics event. In both analytics calls the company store list is sent only when tabType is HOME.

While I'm in here, the shared helpers have moved. setStatusBarColor2 now takes lightStatusBars, and getThemeAttrValue is called positionally, so I'm updating both call sites. The imports grow to cover everything the lambdas touch, and ClusterType replaces the idle handler import. Other screens are moving to fragmentBackStackManager and analyticsWorker in the same sweep. The old dispatcher classes probably lose their callers here, so I need to check whether anything else still uses them before deleting them.

Tests should pin down the parts most easily lost in the move. That means the first-idle rule and the 13f zoom boundary, and how selectedItem behaves with zero, one or several selected cards. It also means the pickPointId map with missing and duplicate ids, and each returnSource branch inside and outside checkout. Finally, it means the pin click for each state, including the GPS-off and permission-denied paths.